On Android 5.0 and 5.1 (API 21 and 22), screens built on the base UI activity show a white status bar with white icons, so the clock, battery and notifications can't be read. The status bar should stay readable on those versions. The white bar should stay on API 23 and later.

In the activity setup, after the StatusBarUtil calls, the API 21+ block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and then forces the status bar color to Color.WHITE. The comment already says the light-status-bar flag only works from API 23. On 21 and 22 the icons therefore stay light on a white background. That explains the invisible icons.

I can't make the icons dark on those levels, so I'll choose the background instead. I pick the color per version: white on SDK_INT 23 and up, black below that. I'm leaving the flag call as is, because the light flag is simply ignored on older versions. I'll also rewrite the comment above the block so it describes the per-version color. A check should confirm white at 23+ and black at 21 and 22. Pre-21 behavior should not change.